In the menu fragment, the value passed into the sector menu setup is named as if it were a width. It is actually the top and bottom padding, scaled from screen height (100 at 1080 px). The setup method's parameters also use capitalised names that don't follow Java conventions. This misleads anyone tuning the layout into thinking they are changing a width. The names should say what the values are, with no change in behaviour, so the sizing code can be read and adjusted with confidence.

Right now the sizing block computes three ints from the screen height. The third, num_Menu_Width, comes from 100f * tempHeight / 1080f. It is passed into setSectorMenu as Width_Menu, and that method only uses it in sectorMenu.setPadding(0, Width_Menu, 0, Width_Menu). So it is vertical padding, not a width. The comment above the setPadding call already says so, and the comment at the top of the block lists it as "padding of 100". The name is simply wrong, and the real menu width is num_Width, which makes the mix-up worse.

I'll rename the local to num_Menu_Padding, to match the existing num_Width and num_Height style in that block. I'll rename setSectorMenu's parameters to width, height and menuPadding, because capitalised parameter names like Width and Height look like types. I'm leaving the num_ prefix on the locals for now. Renaming every local in onCreate-style setup code would widen the change past the one misleading name.

This is a pure rename, so the arithmetic, the (int) truncation, the call order before setArchedView, and the addView index 0 all stay as they are. setSectorMenu is private, so the only call site is the one in this class, which I'm updating. No other callers need a look. The result needs no new test, since behaviour is unchanged. If any layout check exists, it should still find the padding equal to the height-scaled value on top and bottom, with the layout params using the computed width and height. The main thing to confirm is that it still compiles and the menu renders the same.